The trend tab cannot be exercised: the day chart's value labels call UnitConverter helpers that probably do not match what the converter provides. The day chart should label each point with the user's converted value, rounded to one decimal in display mode 2.

In DayTrendTable, the value text above each point is built in one of two ways. When displayMode is 2, it comes from UnitConverter.formatValue. Otherwise it is String.valueOf of UnitConverter.toDisplayValue. I believe neither name matches the converter's API, and I still need to confirm that. The helpers I expect to use are roundToOneDecimal for mode 2 and toDisplayFloatValue for the other case. The nickname lookups in TrendDayFragment, MonthTrendFragment and HistoryRecord2Activity have the same kind of mismatch. They call queryById, findById, getMemberById and getUserById where the DAOs offer load.

I will point the calls at the existing helpers rather than add aliases, so UnitConverter keeps one name per job. The label string matters beyond its text: halfValueWidth is measured from valueStr to centre the label over the point. A float-formatted string can be wider than a rounded one, so centring depends on which helper is used.

A test should log in a user, store a couple of measurements, and open the trend tab. It should then check that the six measure pages appear and the day page shows its records.